Rotating the phone on a store's goods and services screen seems to leave two copies of the base goods/services view stacked on top of each other, and the product list screen probably has the same problem. After the activity is recreated there should be exactly one such view, as on first opening. Stacked duplicates waste work, can show overlapping content and make back navigation confusing.

My guess is that GoodsServicesActivity adds its ParentGoodsServicesFragment in onCreate every time. When the activity is recreated, the fragment manager already restores the old instance, so a fresh add leaves two. That still needs a look in the activity itself. The fix I plan is to add the base fragment only on a cold start, when there is no saved state, or when no fragment is found under its tag. I prefer that to switching to replace. Replace would also end with one fragment, but it throws away the restored one with its state and probably triggers another load for nothing. ListProductActivity with ListProductFragment likely follows the same pattern and needs the same guard, with a matching test in the product tests.

The test should open the store "Fresh" and click layoutGoodsServices1C. It then builds the started GoodsServicesActivity through an ActivityController and calls setup. It lets pending work settle with waitFor, calls recreate, settles again, and asserts that exactly one fragment in the support fragment manager is a ParentGoodsServicesFragment. Counting by type pins the duplicate directly, without depending on what is visible on screen. Separately, a personal-data assertion may see a cached Volley profile before the API answer arrives, so it should wait for the expected name rather than check it once.